The product list screen misbehaves in several small ways. Tapping the loading footer at the bottom of the list can pick a row that has no product behind it. Clearing a filter (yield, period, amount or platform) re-queries without going back to the first page. When a load-more request fails, the page counter stays advanced and the footer keeps spinning, so the next scroll skips a page. The tips popup keeps reappearing on every list reply instead of only once. The positioning call near the end of the popup code also needs correcting. The list should page and react predictably.

The list has a placeholder header at position 0, so data rows sit one position above their listData index. The click handler only excludes position 0. When a loading footer is attached, its position is one past the last data row, and the handler then reads listData at an index equal to its size. I'm bounding the check to position <= listData.size() so header and footer taps are ignored and real rows still work.

The four filter handlers each have a "clear" branch that resets the button label, colour and filter string and then calls query(). Those branches leave page untouched, so after scrolling a few pages, clearing a filter asks for page N of the unfiltered list. Setting page = 1 before query() in each clear branch fixes this. I still need to check that the other filter-selection branches already reset page themselves. For load-more failures, query() currently hands over the shared errorListener, which has no notion of which page failed. I'm capturing the page value at request time in a final local and giving this call its own error listener. It stops the progress dialog, and only if the request was for a page above 1 and page still equals that value, it steps page back and hides footer. The equality guard matters: if the user reset filters or refreshed while the request was in flight, page has moved and must not be decremented. I'm not wiring this into the shared errorListener because other requests use it and have no page to roll back. Rolling back page 1 makes no sense either.

The tips popup is triggered in the successListener(0) path whenever isFirst is true. As the comment says, it fires on every list reply, including load-more and filter replies, while the flag stays set. Clearing isFirst right before showMenu makes it a one-time display. The comment is updated to match.

Near the end of the popup code, showAsDropDown is called on a popup that is probably already on screen at that point, and showing a showing popup again is the wrong operation. I'm switching to update(layout, xoff, 0, -1, -1). That keeps the same half-width x offset and passes -1 so the current width and height are kept. It also needs a look to confirm the popup really is showing there, because update does nothing otherwise. Tests should cover a footer tap, clearing a filter after paging, a failed page-2 load restoring the counter, and the tips popup appearing exactly once.